Several publishing screens hardcode a server host string for rich-text image handling. Each one prepends it to uploaded image paths for the editor and strips it back out of thumbnail paths before submit. The hardcoded hosts are not all the same string. The host should come from the app's single server configuration, so all screens stay consistent and follow any host change.

In NewsFragment, the submit handler takes the first entry of mUploadResultPathList and calls replaceAll with a literal host so the server gets a relative path. The rich-image upload callback does the reverse: it prepends the same literal to the returned "path" before insertImage and logging. The sibling fragments (GraphicSoftware, EducationTraining, GraphicEquipment, Release_Post_Fragment, Shop_transfer_Fragment and one more) each embed a literal, and these differ except that GraphicSoftware and EducationTraining share one. The prefix used for display and the prefix stripped on submit therefore only agree within a screen. None of them follows the app's configured host. I'll use RequestClass.HOST everywhere, since the request layer already defines the host, rather than adding another per-screen constant.

One caveat: replaceAll treats its first argument as a regex, so the dots in the host are wildcards. That probably behaves the same as before, but it is worth noting. A test should check that a full URL built as HOST plus a path comes back as exactly that path, and that an already-relative path is left unchanged.